The home screen has several small faults, and no tests pin any of them down. On an empty Like list, the "go" button should open the dance maker on the Discover list where it found templates. The home popup's daily limit should start over on a new day as the device's clock and calendar count days. A video page in the popup should start a new player when its view is rebuilt. And a screen opened from a deep link should return to the link's tab after a rotation, even if the user has switched tabs.

The Like-list test in HomeFeedTest only checks that the list fills with the two liked templates (101 and 103). It never touches the empty state's button, so nothing says where that button goes. I want it to open PicDanceMakeActivity for the DANCE function on the Discover list it pulled templates from. That gives the extras ID=-2, POSITION=0 and SOURCE=1, and I compare the full started-activity string. The empty view's binding is private to LikeFragment. I reach it through its generated getter by reflection rather than widening its visibility only for a test. Tapping tvGo is enough: I wait for the next started activity and check it.

For deep links, the test opens MainActivity with FACE_SWAP_PAGE and checks that AiFaceFragment shows. What goes wrong is recreation. After the user taps nav_mine and the activity is recreated, the saved tab state probably wins over the intent that is still attached. In a rotation I expect the link's tab to come back, so the test taps Mine, recreates through the controller, pumps, and asserts that only AiFaceFragment is shown in the new instance. The app side probably has to apply the link's tab after state restore, or not let restored state override it.

The home popup rules say at most once in 30 minutes and at most three times. The test already drives the count up to three. What is missing is the reset: three shows yesterday should not block today. I put the last show time 24 hours back, resume, and expect the popup to appear again with the count at 1. The hard part is which "day" counts. It has to be the device's local day, and the rules may also count in weeks. A test run near midnight UTC, or on a Sunday, could pass or fail for the wrong reason. So before starting the activity I set the default time zone to one where it is midday now, worked out from the current UTC hour. I also pick the locale so the week began before yesterday: FRANCE if today is Sunday, since its weeks start Monday, and US otherwise. Then "yesterday" is always the same week and a different day. That way the test checks the day rollover itself and nothing else.

The popup's video page is ActiveBannerFragment. When it is detached and reattached, its view is made again, but the player probably stays bound to the old view, or is never started for the new one. The VideoView is left idle. I build a page directly with ActivityDialogBean.Active pointing at the test server's popup_1.png. I add it to R.id.fragment_container, then detach and attach it, each with commitNow so every step really runs. After pumping I assert that mBinding.video.currentPlayState is not STATE_IDLE. That pins the behaviour without tying it to one exact playing state, which Robolectric may not reach.

On the app side, the player setup probably has to move so it runs each time a view is created, and the old player should be released when the view goes. LikeFragment's empty button needs the right extras. The popup counter needs to compare calendar days in the default zone. MainActivity's tab choice needs to honour the link after recreation.

Edge cases I have in mind are these. Changing the global TimeZone and Locale defaults can leak into later tests, so I should check how the runner isolates them. The first popup must be dismissed before resuming, or the single-popup check would count two. And the zone name uses a signed offset, which has to stay within the range GMT offsets accept.